Reminder and recording status values are typed as bare string literals in several places: "new", "notified" and "passed" for reminders, and "Agendado" for scheduled recordings. A typo in any one place silently breaks status checks, and none would fail to compile. The values should be defined once and used everywhere, with behaviour unchanged.

Right now reload marks a reminder passed by comparing it.status against "passed" and writing "passed" back through db.setStatus. stateOf compares against "passed" and "new" to choose TERMINADOS, PRÓXIMOS or NOW. Elsewhere, reminderLoop writes "notified", the program dialog inserts reminders as "new", and it stores recordings as "Agendado". Each literal must match across files by hand. A misspelling would not stop the build. In stateOf it would quietly send rows to the NOW fallback, and in reload it would cause repeated writes. Nothing else enforces that the literals agree.

I'll put named constants on the database objects, RemindDb.NEW, NOTIFIED and PASSED, plus RecDb.SCHEDULED, next to the storage that owns the values. Every use site will reference those. The stored strings themselves must stay exactly the same, because existing rows already hold them. An enum would be cleaner, but it would need a mapping layer at the column boundary, so I'm not doing that here. The endMs bounds and the branch order in stateOf stay as they are. A test should check that each constant equals its old literal, and that stateOf still maps rows to the same three labels.